The shared appliance test fixtures drive screens in ways no user could. They call performClick on buttons, form rows and dialog items directly. They also force each list to measure and lay out at a fixed 1080×1920 before reading its rows. A step can therefore pass on a view that is hidden, not yet laid out, or off-screen, and a real broken flow goes unnoticed. The fixtures should reach every control as a user's tap would. List rows should be brought into view by scrolling the list as the screen itself lays it out.

Right now the fixture that adds an appliance opens the custom form and calls performClick on categorySelectLl and brandSelectLl. For a curtain it calls performClick on brandNameLl and then on the latest SheetThreeDialog's getTwoItem(). It finishes with performClick on more_btn. performClick runs the listener whether or not the view is visible, laid out or covered, so these steps prove little about what a person could actually do. The device-manager helper already goes through Screens.tap for its row, with the fully qualified name. The rest of the file never does.

The list helpers have a deeper problem. row() measures and lays out the list at a hard-coded 1080 by 1920 on every call, whatever size the screen really gave it. It then reads a child at the offset from getFirstVisiblePosition(), or asks a RecyclerView for the view holder. clickRow waits for the adapter's count, calls scrollToPosition, idles the looper and calls performClick on the holder's itemView. Because the forced layout papers over whether the activity itself laid the list out, a row can be "found" that the screen never showed. The neighbouring camera, peephole and gateway tests are moving the same way. They drop their own forced measure/layout and their RepeatClickUtils.setLastClickTime(0) resets, and call Screens.tap instead. The fixtures should follow so that every suite taps the same way.

So I import Screens once and route every click here through Screens.tap: the two custom-form selectors, the curtain brand row and its dialog item, more_btn, and the existing device row, which can now use the short name. I am relying on tap to deliver a touch the way a finger would. The camera test's note that "no finger reaches the tile" suggests it refuses views a user can't reach. That is exactly the strictness the fixtures lack.

For row(), I delete the forced measure and layout and let the activity's own layout stand. Instead, the list is scrolled so the wanted position comes on screen. For an AbsListView, setSelection is called only when the position is below getCount() and outside the range from getFirstVisiblePosition() to getLastVisiblePosition(), so a row already visible doesn't make the list jump. For a RecyclerView, scrollToPosition is called only when an adapter exists and the position is below getItemCount(). Both paths then idle the main looper before reading the child or holder. A position past the end, or a list with no adapter yet, just yields null, as the doc comment promises. For an expandable list, getCount() counts open children, while positions from getPositionForChild index a RecyclerView and are checked against getItemCount().

clickRow then becomes a wait and a tap. It awaits row(list, position) != null, which scrolls and relays out on each poll, and taps the row it returns. This replaces the adapter-count wait, which could be satisfied before any holder existed, and also the bare performClick. I could instead keep a smaller forced layout, or scroll inside clickRow alone. But row() is also used by the device-manager lookup, and putting the scrolling there gives both callers the same behaviour.

The existing flows are what should pin this down. Adding a custom appliance through category and brand pickers must still work, including the brand list's grouped position. So must adding a curtain via the brand dialog, and opening a device's screen from the manager list. Each should pass only because the real screen laid out and showed the tapped view. A case where the wanted row starts below the fold would show that the scroll happens before the tap.